The sale report visit screen has three bugs. The delete confirmation for a visit record names a report company instead of the visit being deleted, and it can show the wrong name or crash. The image picker grid in the add-visit dialog never shows its add slot, so users cannot attach photos. Opening the screen without a project id crashes when the server returns no reports. All three should behave correctly so that users can manage visits reliably.

The delete dialog for the visit list builds its message from reportList.get(position).getCompanyName(). The position belongs to the visit adapter, though, not to the reports. The indices don't line up, and if the visit list is longer than reportList this throws. The message should name visitList.get(position).getName(). In the report-loading callback, when projectId is empty, the code unconditionally reads reportList.get(0) to pick a default project, and the comment says it assumes the server returns at least one report. An empty response breaks that. I'll guard the block with !reportList.isEmpty() and update the comment. If the list is empty, projectId stays empty and tvPsvReport keeps whatever it had. That is probably acceptable, but the later code that relies on projectId is still worth a look.

For the image grid, the adapter is created over imgPaths, which starts empty, so getItemCount is presumably zero and initItemView never runs for the extra add cell. Overriding getItemCount to return imgPaths.size() + 1 gives one slot beyond the images. initItemView then has to treat position == imgPaths.size() as the add button without indexing imgPaths, and I need to check that it already branches that way. Tests should cover deleting a visit when there are fewer reports than visits, an empty report response with no project id, and an empty picker that shows exactly one add cell.